The calendar adapter no longer builds, because APIs it depends on have been reworked. The recurring-ride details now return the display status as an object rather than a plain string key. The day-click listener's method has also been renamed. The calendar should keep showing per-day ride counts grouped by status. Selecting a day should still notify the listener. A ride with missing details should not crash the calendar.

For each day, CalendarAdapter counts the rides whose first slot falls on that day. It takes a status key from ride.getPrescheduledRecurringSeriesRideDetails().getDisplayStatus() and uses it to look up a DisplayStatusInfo in displayStatusMap. Now that getDisplayStatus() returns an object, the key has to come from its getType(). That makes the chain three calls deep, and the details or the status could be null on some rides. So I wrap the whole chain in ObjectUtils.resolveOrNull, which probably yields null rather than throwing. A null key then falls into the existing displayStatusMap.get path, and I still need to check how a null DisplayStatusInfo is handled further down. I prefer this to nested null checks, since the helper is already used this way elsewhere.

notifySelectionChange calls listener.onDayClick. That needs to become onDayClicked to match the renamed DayClickListener method, and every implementer of the interface will need updating too. A test should cover two things. First, rides with and without a display status are still counted per day and mapped to the right status. Second, a day selection reaches onDayClicked with the correct date and selected flag.